On the alarm settings screen, tapping a child row in the first group, which holds the device name, IMEI and model, crashes the app. That group has no alarm item behind its rows. Those taps should simply be ignored, and the alarm rows in the other groups should keep working as before.

The onChildClick listener asks mAdapter.getSelectAlarmSetItem(groupPosition, childPosition) for an AlarmSetItem. It then calls getmId() on the result straight away, first for logging and then to check for id 15, the shock level dialog. Group 0 shows only device info (name, IMEI, model), so the adapter probably returns null for those positions. Calling getmId() on that null is what crashes the app. I'd rather not make the adapter invent a placeholder item. A fake id could collide with real ids such as 15, and it would blur what group 0 actually is.

So I'll check for null right after the lookup and return false. That reports the click as not handled, and the rest of the listener stays as it is. I still need to confirm the adapter returns null for every group 0 child and not some other item. A test should tap each group 0 child and expect no crash. It should also check that tapping id 15 in a later group still opens the dialog.